MaxHeightAnimator's animate() runs its entry animations and then waits forever. Nothing in the class can tell it to play the fade back to 0, so the exit never happens unless outside code reaches into private state. Callers need a supported way to trigger the exit.

Right now animate() runs the entry animations and sets launchedSignal once they all finish. It then suspends on the private CompletableDeferred `finished`. That deferred is never completed in this class, and because it is private, no caller can properly complete it either. As a result firstAnimatable never animates back to 0 over its 150 ms tween, and the second and third animatables stay at 1 as intended. There is also a fadeOutSignal that presumably should flip when the exit begins, but nothing sets it on this path.

I'll add a public finish() that sets fadeOutSignal to true and completes `finished`. That lets the suspended animate() continue into the fade. I prefer this to making the deferred public because it keeps the signal and the completion together, so they stay in step. CompletableDeferred.complete is a no-op after the first call, so a repeated finish() is harmless. A finish() before animate() reaches await also works, because await returns immediately and the fade runs right after the entry animations. The two comments that describe `finished` as completed elsewhere need updating to point at finish().

Tests should pin down three things. Without finish(), firstAnimatable stays at 1. After finish(), fadeOutSignal is true and firstAnimatable ends at 0 while the others remain at 1. Calling finish() early or twice behaves the same.